When the preferences proto can't be parsed, `readPreferences` throws a project-specific `PreferencesException`. DataStore only treats `CorruptionException` as corruption, so its corruption handling never runs for a bad file. A parse failure should surface as DataStore's corruption signal and keep the protobuf error as its cause.

Today `readPreferences` calls `PreferenceMap.parseFrom(input)`. It catches `InvalidProtocolBufferException` and rethrows it as `storage.PreferencesException` with the message "Unable to parse preferences proto." and the original as cause. DataStore's corruption handling keys on `androidx.datastore.core.CorruptionException`. Our own exception type is probably just treated as a generic read error, so the user ends up with a hard failure instead of recovery. I could make `PreferencesException` extend `CorruptionException`, but that keeps an extra type around only as a wrapper. Throwing `CorruptionException` directly is simpler, and it matches what DataStore expects. The message and the cause stay the same.

The `@Throws` annotation and the KDoc need to name `CorruptionException`. I also add an explicit import of `PreferencesProto.PreferenceMap`, so that name resolves to DataStore's proto type. Callers elsewhere that catch `PreferencesException` still need checking, and any of them must switch to `CorruptionException`. A test should feed the function malformed bytes and assert that it throws `CorruptionException` with an `InvalidProtocolBufferException` as its cause. It should also check that valid input still parses.